Several operation activities handle upload events by switching on bare numbers (1000, 1001, 1002) for upload start, done and progress. The meaning of these codes is only hinted at in comments, which is easy to misread. The handlers should spell out which upload state each branch covers.

In this activity, onReceive switches on event.type. 1000 calls setImageStatusUploadStart, 1002 calls setImageStatusUploadProgressUpdated and 1001 calls setImageStatusUploadDone, each with event.mImageRow. Any other code falls through and nothing happens. The mapping lives only in a comment above the switch. The same pattern repeats in the composition, factory-sky, simplified and plan activities. In the simplified activity the cases come in a different order, and its done branch also calls updateFinishButtonState. I want each case to name its meaning through constants on UploadThetaEvent: UPLOAD_START, UPLOAD_UPDATE_PROGRESS and UPLOAD_DONE.

A switch case label needs a compile-time constant. So these must be static final ints with the same values 1000, 1002 and 1001, or behaviour changes silently. They belong on the event class rather than in each activity, so there is one definition. Whoever posts the event probably still passes raw numbers and needs a look. All the activities change together so none keeps a magic number. Behaviour should stay identical. A test should check that each constant dispatches to the right presenter method and that an unknown type is still ignored. Once the case labels name the states, the comment above the switch can probably go.